The storage singleton is called `BookTitleDao`, yet shelf code uses it for far more than book titles. It queries and saves shelves, updates shelf data and hands out the shared database helper. The misleading name makes callers harder to read. Every caller across the shelf, search and viewer screens should refer to the class by its new name, `BookDatabase`, with no change in behaviour.

Today ShelfUtil reaches storage through `BookTitleDao.getInstance()` in three places. It calls `queryShelves` with `BOOKSHELF_QUERY_ALL_NO_RELATED_LOCK`. When deleting contents it first loads the model with `getBookTitle(mContentsId)` and then calls `updateShelfData`. The class is a general database facade, not a title DAO, so I am renaming it to `BookDatabase`. I considered adding a new facade and keeping the old class behind it. That would leave two names for one singleton, and `dbHelper` and `settingsCache` are static fields that other callers read and write directly, so a forwarding wrapper would not cover them cleanly. A straight rename across every importer is simpler.

In this file only the import and the call sites change. The order where the model loads before `updateShelfData` has to stay, because the delete relies on seeing the old record. The same rename also reaches GroupViewFragmentBase, DefaultShelfFragment, SearchFragment, DialogActionListener and ShelfInfo, and probably other files too. The local variable `bookTitleDao` can keep its name. A test should check that the build compiles and that deleting contents and listing shelves behave exactly as before.